The editing and selection APIs have collected several names for the same operation. An edit can be opened with prepareEdit or startEdit and closed with commitChanges. The radio-group owner exposes getIndex, getSelected, getSelectedValue, setIndex, selectIndex and other aliases, all delegating to one pair of methods. Document lookups use indexOf, getIndexAt and getCellOffset. Readers cannot tell whether these differ. Each operation should be called by one name, and the bracket type dialog should use those names while still writing new brackets and resizing existing ones as it does now.

The bracket dialog's apply path opens an edit with prepareEdit, moves to the end, and then branches on sourceType. When sourceType is null it reads the element index through indexOf before writing. If there is no content at formulaId it moves to the next cell and returns when none is found. It then writes the bracket, closes with commitChanges, and places the caret from getCellOffset of that saved index. When sourceType is set, it applies the left and right sizes to a run of length 1 and commits. selectedSizes reads the picker selection through getIndex. None of this logic is wrong. The issue is that the names are aliases of canonical methods elsewhere, so ComponentOwner.getIndex, for example, simply returns getSelectedIndex.

I am keeping the canonical names and removing the aliases rather than keeping both. The aliases add nothing, and deleting them from ComponentOwner makes any leftover caller fail to compile, so none slips through. The renames here are beginEdit and endEdit, getElementIndex, getElementStart and getSelectedIndex. The ordering must not change: i0 is still read before the bracket is written and before endEdit, and the caret is still placed after endEdit. The early return when no next cell is found still happens after beginEdit without a matching endEdit. I am leaving that as it is rather than folding a behaviour change into a rename. The other branch's endEdit keeps its place.

Other call sites move in step. EditHelper switches to getElementIndex and remove. BracketPicker uses setSelectedIndex and getSelectedIndex. FormulaInput moves to beginEdit, though its startEdit and beginUpdate pairing needs a careful look because both now become beginEdit. A test should check that a new bracket lands at the caret position from the saved index, and that converting a bracket updates both sizes from the selected cell.